The shared click dispatcher no longer compiles. Several screens have renamed how they expose their presenter or view model: the subscriptions activity, both review fragments, and the payment activity, which now holds its view model lazily. The dispatcher still uses the old accessors. The add-subscription, reload-reviews and start-payment clicks should behave exactly as before while following the screens' current structure.

ClickDispatcher switches on an integer type and casts the target to a concrete screen. It then calls straight into that screen's collaborator. Case 6 casts the listener to SubscriptionsActivity and reaches subscriptionsPresenter. Cases 21 and 22 read reviewsPresenter from CustomerReviewsFragment and ExecutorReviewsFragment. Case 13 reads viewModel from PaymentActivity. Those screens now expose their presenter under the plain name presenter. That is probably because they share a common base, which still needs a check. PaymentActivity now keeps its view model behind viewModelDelegate, a lazy-style holder. The old property names no longer resolve, so this file breaks.

The smallest fix is to point each case at the new accessor and leave the behaviour alone. For payment, I read viewModelDelegate.value and cast it to by.dorrinix.payment.feature.payment.PaymentViewModel. The delegate is probably typed generically, so the cast is needed before startPayment can be called. Reading .value may create the view model on first access, which should be harmless here because the activity is already running. I keep the null checks on the review presenters, so a click before the presenter exists is still a no-op, and reloads still pass presenter.sortOrder with false. A test should pin down three things: type 6 triggers onAddSubscriptionClick, types 21 and 22 reload with the current sort order and do nothing when the presenter is null, and type 13 calls startPayment on the activity's view model. I also need to look for other dispatcher cases that use the renamed properties.